The email check screen in the phone-binding flow still calls the older account API entry point and the older resource lookup helper. The rest of the SDK now goes through PlatformSdk for account calls and ResourceUtil for looking up layouts, ids and strings by name. This screen needs to do the same, so the SDK has a single entry point and the screen keeps building and behaving as before. That means the same view, the same verify-code request and check, the same countdown, and the same messages.

This controller builds its view by inflating "bdp_view_controller_account_bind_phone_check_mail". It then finds every widget through ResourceHelper.getId with string names: the close image, the description, the bound-mail layout, the bound-mail and login-mail texts, the get-code button, the sent tip, the code field, its delete image and the next button. Strings for toasts, the loading dialog, the button labels and the web page title also come from ResourceHelper.getStringId. The two network actions go through AccountApi. checkEmailVerifyCode runs when the next button is pressed with a non-empty code. requestEmailVerifyCode is called from requestVerifyCode. Both return a boolean that says whether the call was actually issued.

The need is consistency. In the neighbouring code, AccountLoginView and LoginActivity are moving their AccountApi calls to PlatformSdk, and ResultCallback is becoming Callback. ThirdPartyLoginActivity already imports PlatformSdk, and LoginActivity already imports ResourceUtil. This controller already uses Callback, so its callback types can stay as they are. What is left here is two pieces: the API class name and the resource helper name. If this file keeps pointing at the old names while the others move on, the codebase ends up split across two entry points, or stops compiling once the old classes go away.

I'll do a straight rename at each call site rather than wrap the old helper or add a local shim. The lookups take the same arguments, a context and a resource name, and the account calls keep their argument order. A shim would only keep the old names alive. The rename leaves the control flow alone. The loading dialog appears only when checkEmailVerifyCode returns true. The get-code button is disabled and relabelled "getting" only when requestEmailVerifyCode returns true; otherwise the token-invalid toast shows. On a failed result the button is re-enabled and reset to its "get" label. The countdown handler keeps using the "reget" format string with 60 - i while i < 60 and the activity is not finishing, and onFinish restores the label and re-enables the button. The imports at the top of the file also need to switch to the new class names. I still need to check that nothing else in the file, outside these call sites, refers to ResourceHelper or AccountApi.

Because ids and strings are looked up by name at run time, the compiler does not check the resource names. That is fine for this change, since every name string stays the same. What I do need to confirm is that ResourceUtil resolves the same resource types: getLayoutId, getId and getStringId should behave like the ResourceHelper versions, including what they return for a missing name. Similarly, PlatformSdk.checkEmailVerifyCode and PlatformSdk.requestEmailVerifyCode need to look at the token in the same way, so their boolean returns still mean "issued" versus "not issued". Otherwise the toast-versus-disable logic would quietly change.

Other screens that use these two old classes will need the same treatment, and I still need to check which ones. The login flows above are already being handled together with this one.

For verification, the project has to compile with no references to the old names left. On a device, I want to check four things. Opening the screen finds every widget, with no null views. Tapping get-code with a valid session disables the button and starts the countdown. With an invalid token, the token-invalid toast shows instead. Submitting an empty code shows the empty-code toast and focuses the field. A test around requestVerifyCode should pin down the button state for each outcome: not issued, issued and failed, and issued and succeeded.